Two tests capture what an activity's screen looks like: the start screen test saves it as a PNG, and the player details jobs test checks a pixel in the app bar. Each test repeats the same few lines to render the window into a bitmap. That rendering should live in one shared test helper, so every screen capture works the same way and new tests can reuse it.

Right now StartScreenTest takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap and then compresses the result to target/start-screen.png. PlayerDetailsJobsTest has the same three lines inside its loop over pages. I'm moving them into a static method, draw(Activity), on the existing Screens test helper, next to the other screen utilities. It returns the bitmap, and both tests call it through a static import. I could have made a helper that also writes the file, but only the start screen test saves a PNG. The jobs test only reads pixels, so returning the bitmap suits both callers.

Once the view is no longer a local in either test, the Canvas and View imports can go from StartScreenTest and Canvas from PlayerDetailsJobsTest. The pixel check there used the view's width. It now uses bitmap.getWidth(), which is the same value because the bitmap is created at that width. No new test is needed. The existing assertions on the saved screenshot and the dark bar pixel should pass unchanged, and that shows the helper draws exactly what the old lines did.